The ad callback classes use meaningless parameter names such as `i`, `str`, `str1`, `z` and `str2`. Readers have to guess what each value is. Rename them to say what they carry, and update the comments that mention them, without changing any behaviour.

In AdvertLoadCallback, onAdLoaded takes `(AdItem ad, int i)`. `i` is only ever used as the failure code: it is turned into text and passed as the last argument of AdvertReporter.logResponseSdk. The comment above that block also refers to "code i". I'll rename the parameter to `code` and reword the comment to match. The guard on an empty displayItems and the order of removeAd, scheduleAdRefresh, reportFail and logResponseSdk stay exactly as they are. `"" + code` still produces the same string. This is a pure rename, so no extraction or refactor is involved.

The same unclear names appear in the sibling callbacks. BoardTtAdCallback gets `code`. The AdxStyle20CloseListener implementations get `imageUrl`/`adRealName` and `code`/`message`/`report`. BoardAdClickCallback gets `type`/`sdkId`. Their comments that cite the old names need updating too, including the class doc that mentions `str2`. Parameter names in overrides don't affect the interface contract, so callers need no changes. No new tests are needed. The existing ones should still pass, and a compile check confirms that no stale name is left behind in the code.